On the level map, once the next level is locked behind a timer, tapping its sign opens the unlock dialog, but tapping the bunny standing on that level does not. Players naturally tap the bunny. It should open the same unlock dialog as the sign.

In SelectLevelScreen, the code that handles a locked level with a countdown builds an anonymous Runnable that calls unlockLevel(finalI). It passes that Runnable straight to a.setOnClick, so only the sign reacts. The bunny keeps whatever listener it already had, so tapping it does nothing useful for the locked level. I will keep the Runnable in a local variable and give it to both the sign and the bunny. That keeps one source of truth instead of a second copy. The bunny should only be rewired when it actually sits on this level, which is when i equals game.highestLevel + 1. Before I attach the new handler I clear its existing listeners, so the old behaviour doesn't fire as well. That old behaviour is probably starting the level.

A test should start from a saved state where level 20 can be won, play it, and step through the Next and episode dialogs. It then taps data/bunny.png and asserts the "Unlock now for 9 coins, or wait" label appears. Separately, WinRulesTest's card-order expectations need to go first deck 2, then deck 3, matching what the level dialog shows.